The mapping helpers for the requisites transfer screen are out of step with the code around them. They read the scheme entity through accessors that no longer match, call parameter builders in a form that differs from how those builders are declared, and build the initial-scheme parameters with argument names the parameter class does not use. The screen code also wants to call these conversions directly on a scheme. The wanted result is helpers that build again and read naturally at their call sites, with no change in the values they produce: the same inn triple, organization and short-scheme states, purpose title state, and amount/source pair.

Right now five conversions in this file are top-level functions that take a RequisitesSchemeUiEntity called scheme and reach through it: toInnTriple, toFetchOrganizationState, toFetchShortSchemeState, toPurposeTitleState and toAmountAndSourcePair. toPurposeTitleState reads JKU inputs through getJkuInputsOrNull(), and toTransferParametersIgnoreCommission calls createParameters as an extension on the scheme. toInitialSchemeParameters passes moneyOperationId and initialSourceId into GetInitialSchemeParameters.

The trouble is that these forms no longer fit the rest of the screen. The JKU delegate already reads scheme.jkuInputsOrNull as a property, so the getter-call form here is probably stale. createParameters is probably now declared as a plain function taking the scheme first, then resourceReader, the null argument and templateId. GetInitialSchemeParameters is probably declared with operationId and sourceId. The delegates that use these mappers also call conversions on their receivers, such as meter.createMeterState and paymentIdentifierType.toggle(). So I make the five scheme conversions extensions on RequisitesSchemeUiEntity, switch to the jkuInputsOrNull property, call createParameters with the scheme as its first argument, and use the new parameter names.

I could keep the parameter style and only patch the accessors, but the callers mostly map a stream of schemes to these keys, and an extension reads more cleanly there. I don't apply the receiver style blindly, though. createParameters and mapJkuPurpose in the JKU delegate go the other way, to plain calls. The rule is to match each helper's real declaration, not to force one style everywhere. Inside the bodies I drop the scheme prefix. In toInnTriple I keep the local recipient bound to this.recipient, so its shape barely changes.

Behaviour has to stay the same, and the edge cases show it. The try around createParameters still catches only ClassCastException and turns it into null, and anything else still propagates. In toInnTriple a missing inn still gives null for both inn text and style. toFetchOrganizationState still falls back to empty strings through orEmpty for missing inn or kpp, with null styles. In toPurposeTitleState a scheme without JKU inputs still gives isJkuInputChecked false, because the comparison is against true and a null chain fails it. The Pair and Triple results still compare by value. That matters if callers use them as keys to drop repeated emissions.

Every call site written as toInnTriple(scheme), toFetchOrganizationState(scheme) and the rest needs updating to the receiver form. Those are probably in the common delegate or the view model, where state is mapped and deduplicated. The same goes for anything else still using getJkuInputsOrNull() or the old GetInitialSchemeParameters names. The delegates are becoming public while these helpers stay internal. I need to confirm that still compiles and that nothing outside the module expects these functions.

Tests should pin the values, not the call form. toInnTriple should return the inn text, style and recipientType, and nulls when there is no inn. toFetchOrganizationState should give empty strings for a recipient without inn or kpp. toFetchShortSchemeState should carry the correctness flags from the account number and bic. toPurposeTitleState should report false when JKU inputs are absent and true when the switch is checked. toAmountAndSourcePair should change when only the selected source id changes. toInitialSchemeParameters should put moneyOperationId into operationId and sourceId into sourceId. One more test should check that toTransferParametersIgnoreCommission returns null on ClassCastException.